The send-as-picture test in EditActivityTest only covers a dark theme. Animated themes such as the star theme also need their share screen checked. For those themes the preview, the header title and the "Save to gallery" label must all show, and the title and label must still read against their background. Without such a test, an animated theme's share screen could break unnoticed, for example by never showing its targets or by losing text contrast. The test should cover both kinds of theme.

Right now sendAsPictureOpensTheShareScreenWithItsPreview picks ResourceManager.COLOR_DARK and sends the note as an image. It then checks the SnsEditActivity. The preview has to be shown with a height above zero. The action bar title has to show, with contrast of at least 4.5. The first chooser item's text also needs contrast of at least 4.5. I want the same checks for an animated theme, so I run the body in a loop over COLOR_DARK and COLOR_STAR. Each pass picks the theme on the same activity and opens a fresh share screen. A loop reads more simply than a second copy of the test, and the two theme kinds stay held to exactly the same standard.

The harder part is the waiting. An animated theme's picture only starts 500 ms after the share screen opens. WebViewBrainActivityTest.waitForTheShareTargets polls up to 100 times, sleeping 20 ms each time. But it calls ShadowLooper.idleMainLooper() with no argument, which runs only tasks that are already due. The Robolectric clock never moves forward, so a task posted 500 ms ahead never runs, and share_container never shows. I change the helper to idle the main looper by 20 ms on each pass. The screen's clock then keeps pace with the wait, and 100 passes cover well past 500 ms. This also leaves the dark theme's path working, since anything already due still runs. I update the helper's comment to explain why the clock has to advance.

I still need to confirm that shareScreen goes through waitForTheShareTargets, and that picking a second theme on the same activity gives the animated look and not a stale one. The test should then show that both themes reach a visible preview and readable text.